The configuration settings screen gets its ConfigManager while the fragment is still being constructed. At that point it has no context yet. If this screen is the first to ask for the manager, it can end up broken. It should work however the screen is reached.

Right now `manager` is assigned in its field initializer with `ConfigManager.getInstance(getContext())`. That runs when the fragment object is created, before it is attached, so `getContext()` returns null. `getInstance` looks like a singleton accessor. If nothing else has created the instance yet, this call probably builds the manager around a null context, and later preference reads or writes through it would fail. The bug only shows when this screen is the first user of the manager, which makes it easy to miss. A test that clears the static `instance` before opening the screen would catch it.

I will leave the field unassigned and fetch the manager at the top of `onCreateView`, using `activity`. `onCreateView` already passes `activity` to `PreferenceManager`, so it is available at that point, and the manager is ready before the binding and buttons use it. I will check whether anything reads `manager` before `onCreateView`. A test should reset the singleton, open this screen from the drawer, and check that generating or applying a configuration works.